Opening the details of an album that has no media crashes. The result handler reads the first media item to decide whether it is a video, even when the list is empty. An empty album should open quietly, with nothing posted. Separately, when parsing interaction data, one type 11 or 14 entry without an "image" array should not cause every later entry to be dropped.

In the photos-details result handler, I build mediasEntityList, set it on the summary, and then post message 25041 with getMedias().get(0).getIsvideo(). When the server returns summary with an empty medias array, get(0) throws an index error, probably an IndexOutOfBoundsException, which the JSONException catch doesn't handle. I'll send 25041 only when the list has at least one item. Everything else, including setting the summary, stays as it is. The test pins this with a code:0 response carrying medias:[] and expects empty output.

In the interactions loop, an entry of type "11" or "14" whose image array is null currently calls return. That aborts the whole method and silently drops every later entry. The intent is clearly to skip only that entry, so continue is the right fix. Once it's in, a test should probably cover a list where such an entry comes before valid ones.